H.265 RTP packetization and depacketization are misbehaving. The forbidden-zero bit in the fragmentation-unit payload header lands in the wrong place. Splitting a buffer into NAL units can go wrong when no start code is found. A too-short fragmentation packet (type 49) is read past its end instead of being rejected. The H.265 handling should produce correct headers and cope with malformed or unexpected input without misreading it.

When the code builds the two-byte payload header for a fragmentation unit, it ORs in the forbidden flag as a bare 0 or 1. That sets bit 0, which collides with the temporal-id field, when the flag belongs in the top bit of the 16-bit header. The type is already shifted by 9, so the forbidden flag needs a shift of 15 to match. The same mistake appears in both header-building spots, the per-fragment header and buildFragmentBuffer, so I fix both. I am not touching the layer-id and temporal-id terms here, although whether getLayerId is already shifted into position still needs a look.

Splitting on start codes begins from H265Nalu.findStartCode, and the loop only checks from < data.getLength(). If findStartCode returns a negative value on a miss (probably -1), the loop would go ahead and parse at a negative offset. Guarding with from >= 0 ends the loop cleanly instead. In depacketization of type 49, the code reads the FU header with readUInt8(2), so a NALU shorter than 3 bytes reads out of bounds. I reject it by logging an error and returning null, the same way the other invalid cases are handled. Tests should check that the forbidden bit sets 0x8000 in the header, that a buffer with no start code yields no NALUs, and that a 2-byte type-49 packet returns null.